The drawing adapter and its click listener call one-letter methods on RecyclerView and the image request builder (F, x, w). Nobody can tell from those names what is being asked for. The calls should read by what they do, with unchanged behaviour.

Today onBindViewHolder in DrawingAdapter asks the holder's owner RecyclerView for the holder's position through F, or uses -1 when there is no owner. It then indexes drawings with that position. It starts the load with x(drawing) on a RequestBuilder and finishes with w(imageViewTarget, options). The click listener asks for the position the same way, twice. The position calls already sit under a comment saying what they mean, but the names give no sign of it. I rename them to getAdapterPositionInRecyclerView, load and into so the calls read plainly.

This is a pure rename. The null check, the -1 fallback and the drawings.get(position) lookup stay as they are. The renamed methods themselves change in other files, so every remaining caller of F, x and w across the project still needs a look, or the build breaks. No existing behaviour should move. A build plus the existing adapter and click tests should be enough. One check worth having is that a detached holder still reports -1.